The dot progress indicator re-parses its two hex color strings for every dot on every frame it draws. The animation redraws continuously, so this adds needless work and allocation on the draw path. Colors should be resolved once, with no change to the indicator's appearance.

Right now onDraw computes the gap and radius, then loops over the DOTS dots. For each one it calls Color.parseColor with either "#FF4A6D" for the lit dot or "#DDDDDD" for the others. The view probably invalidates every STEP_MS to advance `lit`, so the same two strings get parsed again on each redraw. The results never change, so this parsing belongs outside the draw loop. Lint also tends to flag work like this inside onDraw.

The simplest fix is to parse both colors once in the companion object, next to DOTS and STEP_MS, and have the loop pick between the two cached ints. I could instead cache them as instance fields or move them to color resources. Resources would require a Context lookup and a resource file, though, which is more than this needs. Companion vals run once per class load. They can't be `const` because parseColor is a function call, so plain private vals are the right fit. The output stays identical: the same hex values, with the same color going to the dot at index `lit`. A test could check that the rendered dot colors still match those two hex values.